The Pix payment sheet only shows a code until it expires and then leaves the user stuck, with no way to get a new one. The sheet should count down, let the user copy the code, and ask for a fresh code once the old one has expired, all without needing the whole booking object. It moves into the checkout feature package.

Right now TrackingEvents builds the Pix sheet by handing PixFragment.newInstance the whole bookingInfo along with pixData and price. A new code has to be requested for the same cart, so the sheet needs the cart id, the currency, the seat hold expiration and whether invisible captcha is required. Passing these as plain values keeps the fragment and its view model free of the booking model, and it lets a test build the sheet with literals such as "cart-1", "BRL", null and false. Making the view model accept the whole BookingInfo would bring that coupling back. So in this file I switch the import to the feature.checkout.pix.ui package and pull the four fields from bookingInfo.shoppingCart, bookingInfo.seatingPlanData and bookingInfo itself. The PixNoEmailFragment import and the close-confirmation continuation stay as they are.

Edge cases: holdExpiration can be null, so the parameter has to be nullable. When a refresh fails, the expired code stays on screen. The test should check that copying puts the code on the clipboard and shows the copied label for a short time. For an expired code it should check that the button reads the expired text, and that with no signed-in user no transaction is created for the cart. Other callers of the old PixFragment probably need updating too.